In the upload file picker, a file that is checked inside a subfolder can still end up in the upload after the user goes back to the parent folder and picks something else. The user expects only the files that are visibly checked at the moment they press "next step" to be returned. Today a stale selection from a folder they have left may leak into the result. That means uploading files they did not intend to send. This needs a regression test that pins the expected behavior.

The picker keeps a selection while the user moves between folders on the device storage. I suspect the checked state is held in something that outlives the folder listing. When the user taps into "drafts", checks "old.txt", presses back, and then checks "minutes.txt" in the root, the result bundle may carry both entries. The only change to this file is a new test case, so I am writing a test that reproduces the scenario. Any fix in the picker itself has to happen in its own code, which I still need to inspect.

The test sets up a "drafts" folder holding "old.txt" and a root-level "minutes.txt". It opens carol's Inbox and launches UploadFileActivity through page.presenter.openUploadFile(). It then drives the ListView with Ui.tapItem and the existing position helper, and calls onBackPressed to leave the subfolder. After it clicks upload_btn_nextstep, it reads the result intent's "selectbundle" extra and pulls out the serializable "selectdata" list. I pass the intent through acrossProcesses so that serialization is exercised the way it is in real use. The list is why I add the java.util.List import.

The assertions check two things. The list must have exactly one entry, and that entry's fileName must equal the absolute path of "minutes.txt" under the storage root. I cast the entry to UploadFileInfo by its full name rather than adding an import, because it is used only once. One thing is unclear and needs checking: whether the picker's onBackPressed goes back to the parent folder rather than finishing the activity. The test relies on the same list view still being live after the back press.